The season-end popup is out of step with the rest of the client. Its sound calls, its lookup of the city resource table (the rewards fly toward it), and the callback that removes the rewards table no longer match the sound manager, UI stage and tween callback APIs that neighbouring screens and callbacks now use. The popup should build against the current APIs and behave as before: it plays the reward, close and new-season sounds, flies reward icons to the right resource bar slot, and shrinks and detaches the rewards table when dismissed. Other UI code is being moved to the same APIs.

Right now the popup calls play on the sound manager when it shows the congratulation rays (REWARD_COLLECT), when the congratulations are hidden (BUTTON_CLOSE), and when the new-season content appears (NEW_SEASON). The helper callbacks in the same family, ShopOpenCallback, TrainerAttackCallback and SeasonRewardResultCallback, are moving to playSound. The unit listeners are collapsing their per-channel methods into playSound as well. So the sound manager's entry point is playSound, and leaving play in this class would either fail to compile or split the popup's sounds across two paths. I rename the three calls and keep the same effects.

getResourceBarTarget finds the CityResourceTable by asking the client's current screen for its tutorial stage and calling findTutorialActor with the CITY_RESOURCE_TABLE name. BuildMenu is moving the same lookup to a plain scene2d search from the UI stage root, getUiStage().getRoot().findActor, with that same name. I use the same form here so both places find the actor the same way. This way doesn't depend on the screen having a tutorial stage, unlike routing through the input handler or keeping a tutorial-specific helper. The cast to CityResourceTable and the existing null check stay. When the table isn't on the stage, the method still takes the fallback branch instead of calling getResourceBarOffset. One thing to check is that the resource table's actor name is still set to TutorialTarget.CITY_RESOURCE_TABLE.name(). Otherwise findActor returns null every time and the rewards always fly to the fallback point.

In hideRewards the delayed call that detaches the rewards table is a TableRemoveCallback. I'm switching it to SettingsRemoveButtonCallback, which the popup already names in its docs. Before relying on it, I need to read its onEvent and confirm that it removes the rewards table from the stack rather than doing something meant for the congratulations panel. The 0.3 second delay, the shrink tween and the PopupDismissListener chain stay as they are.

A test should show the popup from start to dismissal and check three things. The three sounds go through playSound with REWARD_COLLECT, BUTTON_CLOSE and NEW_SEASON. getResourceBarTarget returns the table's offset when a CityResourceTable with that name is on the UI stage, and the fallback vector when it isn't. After hideRewards and its 0.3 second delay, the rewards table is no longer attached, and the dismiss listener still fires.